The Yidian "ask a question" screen still relies on helper classes from the old shared utility and analytics layers: string checks, resource and drawable helpers, emoji filtering, login jumps, per-module analytics wrappers, image preview, and the old picture-type accessors on picked media. Those layers are being retired in favour of the consolidated base libraries that the sibling Yidian screens are also moving to. The screen needs to build against the consolidated libraries and behave as it does today: the same validation, toasts, event names, question-mark handling and media preview.

Today the activity imports a scattered set of old helpers. It uses StringUtil for emptiness checks, for endsWithQuestionMark and for isLoggedIn. It uses ResourceUtil for colours and drawables, EmojiFilter to strip emoji and LoginJumpUtils to open the login screen. Analytics go through CommunityAnalysis and InterestLearningAnalysis, and image preview through ImagePreviewHelper. It also reads LocalMedia.getPictureType together with PictureMimeType.isPictureType and pictureToVideo. The neighbouring question-detail, answer-total and report screens are moving to StringUtils, UIUtils, AnalysisBaseUtil, ImagePreviewUtil, UIHelper and the cloudinstitute2 and modulebase data packages. This screen has to follow, or it stops compiling once the old classes go.

Most replacements are one-for-one. StringUtil.isEmpty becomes StringUtils.isBlank. Every call site passes trimmed text, a path or a mime type, so treating whitespace-only input as blank should not change any outcome, though I should confirm what isBlank does with null. ResourceUtil.getColor becomes UIUtils.getColor. ResourceUtil.setDrawable becomes UIUtils.setDrawableLeft. I need to check that the old helper also set the left compound drawable, or the add-detail icon will move. EmojiFilter.filter becomes EmojiEditTextUtil.removeEmoji in all three places it runs. I also update the comment on the emoji-only branch: when the filtered question is empty but the raw text was not, the screen still toasts "暂不支持表情".

Three spots need their own handling. There is no direct replacement for StringUtil.endsWithQuestionMark, so I inline a check for either "?" or the full-width "？" before the single "?" is appended. Those are probably the marks the old helper accepted, but I should confirm that before relying on it. StringUtil.isLoggedIn becomes BaseApplication.getInstance().isLogin(). This is the application that already supplies getUserId, which keeps the login decision in one place instead of in a string helper. Picked media now read getMimeType. Both the show-grid check (== 1) and the preview-only-images guard (!= 1) go through PictureMimeType.getMimeType, so the comparison values stay as they were.

I keep the same event names on the analytics side and route them all through AnalysisBaseUtil.logSimpleEvent, rather than adding a new per-module wrapper. ToastUtils.show and showError both become showCenterTip. That means the network-error toast no longer looks different from the other toasts, which is acceptable because it matches the sibling screens. ArticleUploadHelper.upload now takes a string tag, "YidianAskActivity", instead of the activity. I need to check that the callback path never needed the activity reference. ImagePreviewHelper's three calls map to toViewInfos, updateViewBounds and showPreviewInActivity, with the same arguments and the same R.id.img_dynamic_upload view id.

The imports have to move as well. FileWidthHeightData, SimpleTextWatcher, StringUtils and UIUtils move to the cloudinstitute2 packages, and UploadArticlePicData moves to modulebase.data. The luck picture R import stays, because R.color.black is still resolved through it.

Tests should cover the following. A question ending in "?" or "？" is sent with exactly one trailing "?". An emoji-only question sends nothing and shows the emoji toast. A logged-out user gets the wait dialog hidden and the login screen, with no request sent. An image as the first media item shows the grid and hides the video panel, and tapping a non-image item opens no preview. The submit button and add-detail row switch colour and clickability at the same thresholds as before. Every analytics event fires with its existing name.